The local Picasso `Target` in the list adapters is named `mTarget`. The `m` prefix is the convention for member fields, so a reader takes this method-local variable for a field. Rename it so the name plainly reads as a local, with no change in behaviour.

In `getView`, the adapter builds an anonymous Picasso `Target`. It hides the progress bar and shows the bitmap by hand. It is stored as the view's tag so it is strongly referenced, and it is passed to `into(...)`. The variable is called `mTarget`. The `m` prefix usually marks a member field, so a reader may look for a field that does not exist. The fix is to rename it to `target` in all three places: the declaration, `setTag`, and `into`.

The cancel-then-tag logic that reads `holder.cover.getTag()` casts the tag without naming the variable, so it needs no edit. `SponsorAdapter` uses the same pattern and gets the same rename so the two stay consistent. Other adapters may share the naming and probably deserve a look. Nothing about behaviour changes, so no new test is needed. It is enough that the code compiles and that rows still load and recycle images as before.